Widget status reporting is inconsistent across our home-screen widgets. Most widget services report each status change (loading, sign-in error, no accounts, no UI data, not enabled, no internet, data loaded) through one path. The public quotes widget only saves its DATA_LOADED status on its own path, so it may not behave like the others once data arrives. A spending widget is also being added that depends on these statuses. I want every widget to report its status the same way, and the widget username lookup to have a clearer, general name, so new widgets plug in without special cases.

Right now onHandleWork in PCWidgetJobIntentService checks WidgetHelper.getWidgetUsername. If the stored widget username is empty it calls showSignInError at once and makes no request. Otherwise it calls showLoading. Every show method reports its status through WidgetHelper.sendWidgetStatus with getWidgetType() and a WidgetStatus value. Some of them first clear the display or the data state, and some refresh the views afterwards. GetPublicQuotesService has its own loaded-data path, and there it calls WidgetHelper.saveWidgetStatus for DATA_LOADED rather than the send call the base class uses. So WidgetHelper has two entry points for status, and the quotes widget takes the other one. I expect that is why quotes can drift from the other widgets. Exactly how save and send differ inside WidgetHelper still needs a look.

I would rather give WidgetHelper one status entry point, sendWidgetUpdate, and route the base class and the quotes service through it. Patching only the quotes service to call the existing send method as well would leave both methods in place, and the same split could come back in the next widget. The new spending widget, BaseSpendingWidgetProvider, keeps a static widgetStatus that starts at UNDEFINED. That is one more consumer that needs a single, predictable status path. Renaming getWidgetUsername to getUsername fits the same cleanup. It must still read the value that showSignInError clears with LoginPrefs.removePref(this, "username_widget"). Otherwise the empty-username check in onHandleWork would no longer stop later runs after a sign-in error, and I need to confirm that in WidgetHelper.

The ordering inside each show method has to stay exactly as it is, with only the call swapped. showLoadedData renders the data, then sends DATA_LOADED, then refreshes the views, then calls onDataLoaded. The quotes path must keep its comment-documented order of status before refresh and before handing the data on. The paths also differ in what they clear and refresh. showSignInError and showWidgetNotEnabled clear the display but do not call updateWidgetViews. showLoading and showNoInternet clear nothing, and only showNoInternet refreshes. The no-UI-data path clears only the data state. All of this stays as it is.

Beyond this file, every other caller of sendWidgetStatus, saveWidgetStatus and getWidgetUsername probably needs updating. That includes the other widget services and the providers that read the status back. Whichever old methods no longer have callers should then be removed from WidgetHelper so the two paths cannot split again.

Tests should pin down a few things. With an empty widget username, onHandleWork reports GENERIC_SIGN_IN_ERROR and never LOADING_DATA, and the stored username is removed. Each show method sends exactly its status for the right widget type. The quotes service's DATA_LOADED goes through the same path as the base class, before updateWidgetViews and before onDataLoaded.